When an email fails inside Email.send, for example because an attachment file is missing or the mail server cannot be reached, the failure is only printed. Nothing is sent and the caller is not told, so callers of sendAttachmentMail and the alert methods believe the mail went out. Such failures should be reported to the caller as EmailException.

Right now Email.send wraps building and sending the message in a try block whose catch only calls printStackTrace. A missing attachment file makes attachFile throw, and a server that cannot be reached makes Transport.send throw. Both end up in that catch, and the method returns normally. The communicator methods already declare EmailException, but nothing inside send ever raises it. I'll keep the single catch and the stack trace print, then throw a new EmailException wrapping the cause. That gives one checked type for callers, and I don't have to list every mail exception. send must then declare throws EmailException. The comment about the missing file and the EmailException javadoc, which says send failures are not reported, both need updating.

Callers in the communicator now get this exception. The cache logic probably has to keep a batch whose flush failed, and that needs a look. Tests should assert that sendAttachmentMail throws when one attachment is missing and that no message arrives. A further test should stop the server mid-flush, expect the throw, and check that the batch still goes out with the next message.